Saving an edited exam result doesn't work. The update matches rows by the date string instead of the row id, and it reports success even when nothing changes. Separately, tapping delete twice on a row that is already leaving the list can remove the wrong entry. Both should behave correctly, and tests should cover them.

Right now updateResult in ExamResultHelper takes no id. It passes the date as the argument to "id = ? ", so the WHERE clause never matches a real row. It then returns true no matter what. In Result_Adapter, the delete listener uses the position captured at bind time. A second tap on a row that is being removed would use a stale index against a list that has already shrunk, which can delete a neighbouring result or go out of bounds. I'll make updateResult take the row id, bind it as a string, and return whether db.update touched more than zero rows. The adapter should read getBindingAdapterPosition at click time and do nothing when it is NO_POSITION. Other callers of updateResult probably need updating for the new signature.

While I'm in there, getAllResult should close its cursor. In the test, I'll click the first delete button twice and check that exactly one row goes, leaving the entry with 5 wrong answers. Then I'll update that survivor by its id and confirm the call returns true and the stored wrong count becomes 3.